When the shown year of the vacation calendar changes, the coroutine hands a full date to its load callback. It does not make that year the shown one. The calendar should display the new year and load it by its year number, the same way a year-button click now hands over the year and not a date. That keeps the callbacks consistent.

Today YearChangeCoroutine.j passes this.date itself to onLoad.k. It never touches this.state. It then works out a scroll index: today's month if today lies within date..endDate, else the first month. The year-button lambda now passes this.date.getYear() to its callback. So the load callback this coroutine feeds probably expects a year number as well. Passing a LocalDate there would mismatch or force the receiver to unwrap it. The coroutine also has a state holder that it currently leaves alone. Setting it to date's year first means the shown year and the loaded year cannot drift apart.

I keep the scroll as the last step so it remains the coroutine's result, and I update the doc comment to match. Whoever implements onLoad still needs a check that it accepts a year. A test should pin that changing the year shows that year's title and months (January through December) and loads that year.